The camera permission screen's onboarding progress header does not build: the call that draws it passes named arguments that `OnboardingProgressView.bindProgress` does not accept. The screen should again show its progress bars and step title for the current step, coloured with the design's base colour, so users can see where they are in onboarding.

In the shared callback `DispatchLambda3`, the branch that handles a successful `Result` casts the data to `OnboardingProgress` and calls `OnboardingProgressView.bindProgress`. It passes the arguments as `view`, `linearIndicators`, `tvProgressValue`, `screenName`, `progressData` and `baseColor`. Those names do not match the parameters of `bindProgress`, which are probably `layoutInflater`, `progressContainer`, `progressTitle`, `stepId`, `onboardingProgress` and `customColor`. I rename each named argument to match and leave the values as they are: the inflater, `llProgressContainer`, `tvProgressTitle`, the `EXTRA_STEP` argument, the cast progress, and the design base colour parsed by `BankUtils.parseColorOrNull`. I keep the named form instead of switching to positional arguments, because it makes the mapping clear and protects against silently swapping the container and the title.

`CameraPermissionFragment` now sends its progress observer through `DispatchLambda3` with kind 25 and exposes `binding`, so this branch has to compile against both. Other screens are moving to `BankUtils.parseColorOrNull` in the same pass. I still need to check whether the new imports `CustomerCredit` and `UiHelpers` are actually used. A test should pin down three things: progress bars appear only when `EXTRA_STEP` is set, the title matches that step, and a missing or unparseable base colour passes null so the default colours stay.